The deferred actions that collapse or expand the app bar in the left menu and the map screen call an opaque three-argument method on the app bar. Call sites should state clearly whether the app bar is expanded and whether it animates, so the behaviour is readable and easier to maintain.

Today DeferredActionRunnable picks an action by kind. Case 0 collapses the LeftMenuFragment app bar with f(false, false, true). The default case sets the QuareMexFragment app bar to the inverse of isMapExpanded with f(!isMapExpanded, true, true), then adjusts header visibility. The method name f says nothing, and the trailing true is the same at both sites, so it probably is an internal flag that callers should not have to pass. I plan to call the readable two-argument setExpanded(expanded, animate) instead, keeping the same expanded and animate values. Case 0 stays collapsed without animation, and the map case stays animated. Whether setExpanded really forwards that fixed third flag still needs a check where it is defined.

Other call sites of f on the app bar, in files I have not gone through, probably need the same change. A test should check that case 0 collapses without animation and that the map case follows the inverse of isMapExpanded with animation, with header visibility unchanged.